Several callbacks in ListenerRouter compute values they never use: an Encoding built from "proto", a read of VPNConnectActivity.currentModel, and, in the codec-matching method e, a reflective read of a private static pattern on MediaCodecUtil through a private helper. The reflective read is the worst of these. If the field is renamed or access is refused, codec selection fails with an IllegalStateException even though the pattern plays no part in the result. I want these dead reads gone, with every callback behaving exactly as it does now, so the class is easier to read and codec matching no longer depends on a library internal.

In the cursor-handling branch for SQLiteEventStore, the code builds an Encoding from "proto" into a local called ignored and then loops over the cursor without ever using it. In the VPNConnectActivity branch, it copies the static currentModel into an unused local before the null check and the result-code test. In e, it casts the target to Format and the argument to MediaCodecInfo, then fetches PROFILE_PATTERN from MediaCodecUtil through staticField. That helper uses getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in an IllegalStateException. The boolean that decides the return value only compares mime types and calls isFormatFunctionallySupported, so the pattern is never read.

Before dropping each statement I check that it has no side effect the rest of the method relies on. Encoding.of with a constant, non-null name only builds a value. Reading currentModel happens inside a lambda that already holds a VPNConnectActivity instance, so class initialisation has already run. The reflective read could initialise MediaCodecUtil, but e calls MediaCodecUtil.getAlternativeCodecMimeType only when candidate.mimeType differs from source.sampleMimeType, because the || short-circuits, so initialisation no longer happens in e when the mime types match. The other behavioural difference is that e can no longer throw IllegalStateException because of reflection, which is the point of the change. With its only caller gone, staticField becomes unused, so I delete it rather than leave a dead private helper. The Pattern import may then be unused and needs a look. The other routers have the same kind of dead locals and a duplicated import, so I tidy those in the same pass.

Tests should pin down the following. e returns 1 when the candidate's mimeType matches the source's sampleMimeType, or the alternative mime type, and the format is functionally supported; otherwise it returns 0. The SQLiteEventStore cursor loop behaves the same as before. The VPN activity-result branch still updates the binding when the result code is -1.